An order flow probe is supposed to stop being active once the market has traded through its band, but today it only ends when one single bar covers the whole band from low to high. If price pushes above the band in one bar and below it in a later bar, the probe stays active, and keeps its active fill, long after the level has clearly been crossed. The probe should end at the bar by which the market has traded on both sides of the band, however many bars that takes.

Right now getFlow walks the bars after the probe's bar. It skips any bar whose range misses the band, adds the volume of bars that touch it, and sets the end index only when a bar's low is at or below band[0] and its high is at or above band[1]. Ending the probe therefore needs one wide bar, which is rare with small bar sizes. Because of the early continue, bars that gap clean over or under the band are ignored, so they never count as trading past it either. For a probe that is not the active one, the end index is also overwritten by each later spanning bar, so it ends up at the last one rather than the first.

I'll keep two running flags for the whole loop. above is set once any bar's high is strictly above band[1], and below once any low is strictly below band[0]. Every bar updates them, even one that doesn't touch the band. Only bars that touch the band add volume. The end index is set once, the first time both flags are true, and the active probe still breaks there. The inequalities are strict on purpose: a bar that only reaches the band's edge has not traded beyond it. I'll fold the null-series check into the loop so it still returns {-1, 0}. I'll also update the class and method comments. Tests should cover a probe crossed by two separate bars, one going above and one going below, which should end at the second bar. They should check that an exact edge touch does not count, that a bar that gaps past the band adds to the crossing but not to the volume, and that a null series gives {-1, 0}.